The static array in NextActivity called carLevels is misleading. Its values are indices into the car list, one for each reward level, and they are not levels at all. The name invites mix-ups in GameState.getRewardLevel, in selectCar and in the tests, where real level numbers sit next to these values. I want a name that says what the values are, with no change in behaviour.

Today `carLevels` holds { 2, 3, 5, 8 }. It is indexed by reward level 0 to 3, and each entry is the index of the car offered at that level. `selectCar(level)` reads `carLevels[level]` into `selectedIndex` and uses it with `GameState.getCars()`. `getRewardLevel` compares the current car index against `carLevels[0..3]`. So the array maps a level to a car index. A reader who sees `carLevels[level]` can easily take the values for levels, which makes it unclear which variable holds which meaning.

I'll rename it to `offeredCarIndices` and leave the values, the length check `level < offeredCarIndices.length` and the parallel layout with `carImageResIds` exactly as they are. I'm keeping a rename and not restructuring into a level-to-car object. That keeps the change small and leaves the reward logic untouched. The field is public static, so every reference has to move with it: the `getRewardLevel` conditions and its Javadoc in GameState, the doc comment on `selectCar`, and the NextActivityTest uses. Other code outside these files may still refer to the old name and needs a look. The existing tests are enough, since nothing about behaviour changes.